On the dub works list screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps spinning, and after a failed load-more the footer never resets and later pages get skipped. A refresh can also briefly show stale rows. Failures should leave the list in a usable, consistent state.

Right now `getSwipeRefreshDubWorks` clears `listBeans`, sets `p` back to 1 and fetches again, but it never tells the adapter the data is gone. The adapter keeps showing rows its backing list no longer holds until the response arrives, which is probably what allows an inconsistency crash if the user scrolls in the meantime. I'll call `notifyDataSetChanged` right after the clear, guarded against a null `dubWorksAdapter`, since the first refresh can happen before the adapter exists.

In `onError` the callback only dismisses the dialog and shows a toast. I need to undo the state that was set up before the request. For load-more, the page counter was presumably advanced beforehand, so I'll step `p` back by one so the next attempt asks for the same page again, and call `loadMoreComplete` so the footer becomes usable. For a refresh, I'll stop `dubWorksSwipeRefreshLayout`. A test should check that after a failed load-more `p` is back to its old value and loading is reset, and that after a failed refresh the spinner stops.